The binding-variable ids in module_caipu live in a class named BindingVariables. The data-binding compiler calls this class BR, and code in the module expects that name. Module_caipu should use the standard BR name throughout, including MenuDetailsActivity, so it matches the usual data-binding convention.

MenuDetailsActivity uses BindingVariables.viewModel in two places. It returns it from getBindingVariable, and it passes it to setVariable on the header binding. That header binding is created through DataBindingUtil.bind after the view's tag is set by hand to "layout/header_menu_details_0". The ids themselves (_all, item, title, viewModel) sit in a class whose own doc comment says it is the module's BR. Only its name differs. I am renaming the class to BR rather than adding an alias, so the module keeps one source of truth for the ids. The alternative would be keeping BindingVariables and having BR forward to it, which leaves two names that could drift apart.

The rename touches every reference: the generated-style binding classes (ActivityMenuDetailsBinding, HeaderMenuDetailsBinding, the item_* bindings, FragmentHomeBinding) and HomeFragment. In this activity the only edits are the two references. It probably needs no import, because it sits in the same package or already resolves the name. The numeric values do not change, so setVariable checks keep matching. I should search for any leftover BindingVariables reference elsewhere. A test should confirm that getBindingVariable equals BR.viewModel and that the header binding accepts the view model.